The app's theme background helper, setThemeBackgroundColor, lives in coil3.decode.ImageSourceKt, a place that has nothing to do with theming. The fragments and activities that colour their container backgrounds should get it from the app's own shared utilities instead, so the code is easier to find and read.

Right now FavouriteEntriesFragment imports coil3.decode.ImageSourceKt only to call setThemeBackgroundColor on container_layout with DHColors.color_fragment_container. The same pattern repeats across the favourites fragments, MostPostersActivity, SubForumsActivity, the user-history activities and EmoticonsPagerAdapter. An app theming helper sitting in a class named after an image-decoding library is confusing. It also ties every screen to that library's package for something unrelated.

I'm pointing every caller at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, keeping the same arguments and the same colour constants. The alternative is to leave the helper where it is and only add a comment, but that keeps the bad coupling. Each file needs its import swapped. The ViewSizeResolver$_CC import stays, because this change doesn't touch it. I still need to check that the new function behaves the same as the old one and that no other callers reference the old location. A simple test is that each container's background still matches the current colour mode.